In MainActivity, the helper that the menu key triggers is called openNewGameDialog, yet it shows the language picker ("MH4U Dex" dialog listing languages) and has nothing to do with a new game. The misleading name makes the code harder to follow, so it should be renamed to match what it opens, with no change in behaviour.

Right now onCreateOptionsMenu calls openNewGameDialog and returns false, so the options menu never appears and the menu key only opens the language dialog. The Javadoc above the method already says it sets the shared Pais and relabels the buttons. The method builds an AlertDialog titled "MH4U Dex" with setItems(li, …). Nothing in it concerns a new game, so the name is simply wrong. I am renaming it to openLanguageDialog and updating the one call in onCreateOptionsMenu. Since the method is private, that call is the only one in this class I have to change. I still want a quick search to make sure nothing else mentions the old name.

The dialog body, its listener and the return false all stay the same. This is a pure rename, so there is no new behaviour to test. A manual check that the menu key still opens the language list and relabels the buttons is enough. It fits with the nearby cleanup that replaces the magic 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE.